In the cleanser tool, tapping close to the right or bottom edge of the photo misbehaves: the spot patch there would extend past the image, and afterwards a tap on a real blemish is no longer cleaned. Edge taps should stay inside the picture and leave later taps working.

Today a tap is accepted when x and y lie between 0 and the bitmap's width and height, inclusive. The spot origin firstX/firstY is set 4px up and left of the tap and is clamped only at zero. A patch of brushSize then starts at that origin. Near the right or bottom edge, the origin can sit closer to the edge than brushSize, so the patch runs past the bitmap. The work on that patch probably fails, and whatever state it leaves behind seems to spoil the next tap. Rejecting such taps would feel broken to the user. I would rather also clamp the origin from above, to width minus brushSize and height minus brushSize, so the patch always fits. I'll keep the lower clamp at zero. An image smaller than the brush would still give a negative origin, and that case needs a separate look.

The test should tap near the right edge first, for example at W - 2, and then tap a known spot. It should check that the second spot still gets visibly brighter in the saved result.